In the outsourcing management detail screen, the arrows that expand and collapse person rows behave oddly. A single shared toggle drives every row, so tapping one row's arrow can fail to expand it, or can collapse it, depending on what other rows did before. Each person row should expand or collapse on its own, with one tap always flipping that row's own state.

The handler for tvRYItemArrow flips the single field mListRYItemIShow and writes the new value into mList.get(position).setExpand. Since that boolean is shared across rows, the value it writes depends on the last tap anywhere in the list. If I expand row 0 and then tap row 1, row 1 gets false and stays collapsed. To fix this I need to track expand state per row. I'll keep a Set<Integer> of expanded positions. On a tap I remove the position from the set. If the remove returns true, the row was expanded and now collapses. Otherwise I add the position and the row expands. I keep writing the result into mListRYItemIShow so the setExpand call and the adapter refresh stay the same. I could read the current state back from the list item, but I'm not sure that getter exists, so the set is what I can count on.

One edge case: the positions are indices into mList. If the list is ever reloaded or reordered, the set should probably be cleared, and I still need to check where mList is refreshed. A test should tap row A, then row B, and confirm both end up expanded. Tapping A again should collapse only A.